The companion-object entry point that launches RewardedAdActivity is named start2. Nothing in the name says what the "2" means, and callers are likely to misread it. It should be called plainly start, with the same parameters and behavior, so that call sites read naturally.

The companion object of RewardedAdActivity exposes a @JvmStatic function named start2. It takes a context, props, source, a fromRewardedInterstitial flag defaulting to false, ctaSource, adGroup, extraParams, adType and flowType. The suffix adds no meaning that I can tell. Because the function is @JvmStatic, the Java caller in ActionDispatcher calls it as RewardedAdActivity.start2. The Kotlin caller in FeedActivity's onRewardedVideoStart uses the same name. The comment in onDestroy also names start2 when it explains why SharedState.isOffline is cleared last. I am renaming the function to start and leaving its signature and body alone, so the only difference is the name.

Every call site has to change with it. Those are the deep_link path in ActionDispatcher and FeedActivity's onRewardedVideoStart, plus any other caller a project-wide search turns up. The onDestroy comment should also say start. Before settling on the name, I still need to confirm that the class has no other start overload that would clash. Because all the arguments pass through unchanged, the existing behavior should hold. Compiling both the Java and Kotlin callers is the main check, and a test that launches the activity through start and asserts the intent extras would pin down that nothing else moved.